Across the holders, the screen and resource helpers in com.bytedance.bdtracker are called through the single-letter classes xi and xf. At a call site, nothing says what xi.d or xf.a does. The wanted result is that these helpers go by descriptive class names, so that screen-density and resource-lookup calls are clear where they are used, and that behaviour stays the same.

Today TaskListItemHolder reads its scale factor from xi.d(mContext) in the constructor and uses it for radii and stroke. When binding, it resolves the task icon with xf.a(mContext, "drawable", data.getTask_icon()) and sets it only when the id is non-zero. Other holders use the same pair for screen width, dp-to-px and density. The only problem is readability: the class names say nothing. I mean to give the screen helpers the class DisplayUtils (a for width, a with a dp argument for conversion, c for status bar, d for density) and the resource lookup the class ResourceIds. The method names stay as they are so every call site keeps the same shape and arguments. That keeps the rename mechanical and does not widen it into a method-level rename.

In this file that means swapping the two imports, the two call sites and the javadoc that names xi.d. The zero-id guard on the icon stays unchanged. ResourceIds.a returns 0 for an empty name, and the guard relies on that. Every other user of xi and xf must move at the same time, or the build breaks. The remaining references still need a project-wide search. A test should pin down that density equals the display-metrics density and that an unknown or empty icon name yields 0, which leaves the old icon in place.